Several batch print tests each carry their own private copy of the same few lines. Those lines wait for the batch to end, check that it ended normally, download its data, strip the quotes and split it into lines. 学納 keeps its own public version of this, and the 進路 test data repeats it inline. Any fix to how printed output is read has to be made in every copy. The test suites should share one common way to do this.

Today JgyoKybdAppServiceTest has a private static printed(long batchId). It calls BatchTestSupport.waitForEnd. It asserts that the Batst's batjyokn equals KubunCommon.PROCESSSTATE_NORMALEND. Then it downloads the data, removes double quotes, trims it and splits on \r?\n. JiknKbhp, JiknKbdp, SistJyjp and SistSyjp have the identical helper. GaknoTestSupport exposes it as printedLines, and SinrTestData inlines the same steps. BatchTestSupport already owns waitForEnd and downloadData, and it already strips quotes in a neighbouring method. So I'll move the helper into BatchTestSupport under the name printedLines, matching the existing 学納 name, and point every caller at it. A shared helper in some other package would only bring back the same split.

The behaviour has to stay exactly the same. It must still assert a normal end, still remove every quote, and still trim before splitting. That trim matters because a leading newline must not produce an empty first element. In this test both the lecturer and the 成績担当教員 calls compare the whole line list, so any change in quote or whitespace handling would break them. Once the helper is gone, the Batst import is unused here. I'll leave the KubunCommon import for now and check whether anything else in the file still uses it. GaknoTestSupport loses its copy and the imports that copy used, and its javadoc should drop the mention of print lines. Callers of GaknoTestSupport.printedLines need to be switched over. The existing tests are the check: they should pass unchanged.